At present, when the server answers with an HTTP error status such as 404, the caller is told the network failed. Callers cannot tell a real error answer from a request that got no answer at all. They should receive the status code and the body instead.

In AndroidHttp, onErrorResponse prints the VolleyError and then always calls callback.onNetworkError(). Volley sends HTTP error statuses down this same error path, so a 404 or 500 loses its status and body. Any code that branches on the status code never sees those statuses. The fix is to check error.networkResponse. When it is present, the server did answer, so I pass its statusCode and the body, built from its data as a String, to callback.onSuccess. When it is null, nothing came back, so the call stays onNetworkError. I would rather keep the existing two-method HttpCallback than add a new error callback. Callers that already look at the status code should then handle error statuses with no changes, though I still need to check them.

In the collections module test, I want a test that posts to a sound path the test server does not serve. It should wait until either callback fires, with onNetworkError recording -1, and then assert that the reported status is exactly 404.